A second KS splash, requested after the first one has shown and closed, must still show and report onSplashAdShow to JS, even when BaseModule is released right after the request. Splash work already queued should not be lost or crash during teardown.

The KS splash test currently covers only one splash: load, show, close, and JS hears InitSDK, onSplashAdShow, onSplashAdClose. Two cases are untested. One is a second load on the same processor. The other is a release that arrives while the request is still queued. Under the test's looper, loadSplashAd's work probably runs only on idle(), so BaseModule.release() lands first. The releaseActivity comment says that after release the JS entry points throw and SDK events are dropped. That means I need to check that a request accepted before release still reaches the show step, and that it does not hit a nulled activity or get swallowed.

The test should pin this down exactly. Call loadSplashAd("90010002") again, then BaseModule.release(), then idle(). The full heard sequence should end with one more onSplashAdShow. The TT splash test needs the same scenario with "887000001" so both processors behave alike.